On the local-life tab's toolbar, tapping the search box, the QR-code scan button or the shopping-cart icon does nothing. Each should open its screen: search, the code scanner and the cart. Similar dead tap targets elsewhere in the app should be wired up the same way, so users can actually reach these features from the toolbar.

In LocalLifeFragment the ButterKnife handlers searchClick, toQrCode and toShoppingCart are already bound to search_input_box, local_life_qrcode_scan and local_life_cart_container. Their bodies are empty, so the views take the taps and then nothing happens. The target screens already exist: SearchHomeActivity, CaptureActivity from the mine scancode package, and ShoppingCartActivity. So the fix is to start each one with a plain explicit Intent built from getActivity(). No extras are needed for these entry points, and nothing suggests a result should come back, so I use startActivity rather than startActivityForResult.

The same empty-handler pattern shows up in other screens, such as GoodsListActivity's search, ShopHomeActivity's shop search and the user tab's entries. I'm wiring those in the same style. Where a screen is a fragment, I go through FragmentContainerActivity.newIntent.

The new activities probably still need checking in the manifest. Whether the cart should require login first also needs a look. A test should confirm that tapping each of the three views fires an Intent for the right activity class.